Callers of the profile update in UpdateProfileViewModel must pass every field, including gender, mobile, octopus card, country code and birth day and month, even when the user never gave them. Since the update request accepts all of its fields as optional, callers should be able to leave those out and have them go unset.

Today startUpdateProfileRequest takes every argument as a non-null String or Boolean. A caller without a gender, mobile number, octopus card, country code or birth date has to invent a value, probably an empty string, and that gets sent to the server as if it were real. The request behind it reportedly treats all of its fields as optional, so the signature is stricter than the API. I make gender, mobile, octopus, countryCode, birthDay and birthMonth nullable and default them to null. I keep lastName, firstName, email and receivePromo required, so existing callers compile unchanged. Named arguments then let a screen pass only what it has.

The body passes mobile before email and adds a fixed "PUT" as the last argument. That ordering still needs care, and the callee's parameters have to accept nulls, so I need to check that signature. A test should show that omitted fields are sent unset, not as empty strings.